Several comments in Screen2 point readers at things they cannot find in the class: fragment files (zscores.frag, charts.frag), a SCREEN2.md document, issue titles, and labels like "Procedures A, B, C". A few related comments elsewhere also lean on issue names or on sample numbers instead of saying what the code means. Please reword these comments so each one describes the code in front of the reader on its own terms. The goal is that someone maintaining the z-score and chart code can follow it without hunting for outside notes. Behaviour must stay exactly as it is.

Screen2 has a very long literal table and a long run of static helpers. The z-score and chart parts are split off by marker comments: "---- zscores.frag: literals", "---- charts.frag: literals", "---- end of the fragments' literals", and the matching "methods" markers. The comment above Lit985/Lit4001 says they cover "the numbers SCREEN2.md fixes". The z-score section opens with 'issue "WHO and IAP z-scores"'. The WHO 2007 helper block calls p$wfa_2007, p$bfa_2007 and p$hfa_2007 "Procedures A, B, C". The ModuleMethod setup loop says lambda$Fn fields exist where "a closure frame or a fragment" calls a lambda by name.

The trouble is that none of those references resolve from inside the class. A reader sees no .frag file, no SCREEN2.md and no issue tracker, and "A/B/C" is a second set of names for procedures that already have real names. These comments send the reader looking for context that isn't there. In the setup loop it is worse, because "a fragment" sounds like a kind of caller. In fact the callers are just other methods of Screen2.

I could delete every marker, but the literal table and the method list are long, and a short heading is what lets someone jump to the z-score or chart part. So I keep one plain heading per section ("Z-score literals", "Chart literals", "Z-scores. The zs$ helpers …"). The opening literal comment becomes "the screen's own, then those of the z-scores and of the charts". The "end of the fragments'" markers only close a fragment region and mean nothing without it, so they go. So does the "charts.frag: methods" marker, because the chart methods already begin with a full "Chart view." comment. The A/B/C labels give way to the procedure names with their frame numbers, and the rest of that comment stays as it is. In the loop comment, "a fragment" becomes "another method".

The same habit appears nearby and should be fixed together, so the wording stays consistent. The class comments on Screen2ZscoreTest and Screen2ChartTest open with 'Issue "…"'. Those should simply name the feature under test. The comments on lambda795 in frame12 and lambda803 in frame13 work the bound out with 10, 4, 2 and 5 and conclude "(5, 17]". Those figures are specific numbers that the comment does not tie to anything in the code. It is clearer to state the bound in terms of the globals: g$y_max minus g$y_min, times g$y_scale, plus g$y_offset. The Lit17/Lit25/Lit38/Lit64 names stay in parentheses, because that is what the code actually passes. The comment can then say that, together with the companion lower-bound test, ycor has to lie within the chart's y range. For lambda795 the companion is lambda794, ycor greater than g$y_offset. For lambda803 it is lambda802.

The edge case to watch is doing only the comment work. Every literal initializer, field, selector number and method body has to stay byte-for-byte the same. In the setup loop only the comment text changes: the range from 116 to 860, the numArgs call and the lambdas array stay as they are. I also have to keep the wording accurate. For example, the Z-scores header should still say that each z goes through p$lms_z via its global, since that is what the helpers do. Other comments elsewhere in the project may still mention fragments or SCREEN2.md, and they need a search.

No test can check comment wording. What matters is that nothing executable moves. The class should compile exactly as before, and the existing Robolectric suites should pass without any changes to their bodies. Screen2ZscoreTest covers the results view after Submit and after IAP. Screen2ChartTest covers a chart's picture and the point placed by its calibration. Only their class comments change.